Several test doc comments in the download and update tests open with a stray "J2" tag that means nothing to a reader. The comments should read as plain descriptions of what each test checks, so the intent is clear without knowing what the tag once referred to.

The doc comments on parts, cancel and fallback in DownloadTest, and on update in UpdateTest, each start with "J2". It is unclear what that marker stands for. Nothing in the test bodies depends on it, and it reads as noise ahead of the real description. Other test files probably carry the same prefix, so I need to search the project for every occurrence and not only fix the ones I happen to be editing.

The fix is to drop the tag and keep the sentence. Where the remaining text would start with a lowercase word, as in "a download cancelled during its parts…", I capitalise it so it reads as a normal sentence. I don't rewrite the descriptions themselves, because they already state the behaviour each test pins down: the one-byte probe followed by eight Range parts, the cancel that sends no plain GET afterwards, and the fallback to one plain GET. This is a comment-only edit, so no test logic changes and no new test is needed. The existing tests should behave exactly as before.